The comment list screen has several small faults. Toggling the nickname checkbox can reopen the nickname screen right after returning from it. A top-level comment can carry over the parent id of an earlier reply. A comment of only spaces is accepted. An image failure can still post the comment with only some images, and a failure while preparing an image can crash the worker thread. With no images, the literal text "null" is sent as the image list. The report spinner never closes. Pressing back on the delete dialog leaves the comment bar hidden. Each should behave as expected.

The checkbox listener on the nickname row starts MyNickNameModifyActivity with request 122 whenever the check state changes and no "userNickName" is stored. Its comment says this includes changes made from code. When the user returns from that screen, the result handling probably sets the checkbox programmatically. That fires the listener again, and if no nickname was saved, the screen reopens in a loop. The class already has an isFromNickNameActivity flag, which the return path probably sets, though I still need to check where it is set and cleared. I will guard the launch with that flag rather than detaching and reattaching the listener around the programmatic set. The flag route keeps the listener in one place.

When the top-level comment button is tapped, reply_id and comment_uid are reset to 0, but pid is not. A pid left over from an earlier reply would go out with a new top-level comment, so I reset it to 0 alongside the others. On submit, the text check uses isNotEmpty on the raw text, so a run of spaces passes. Trimming before the check makes that case show the existing "请输入评论内容!" toast instead.

The upload loop is the main issue. It decodes the bitmap and saves it to a file outside the try, so an exception there is not caught by the handler that sends 1001 and could end the worker thread. Inside the try, a failure sends 1001 and then breaks, so the code after the loop still runs and, according to the comment, still sends 1000. The 1000 branch posts whenever pathString is non-null. If the first image succeeded and a later one failed, the comment is posted with a partial image list, even though the 1001 branch has already dismissed the dialog and told the user it failed. I will move the decode and save inside the try and return instead of break. Then 1000 is sent only when every upload succeeds. I also need to update the comments above the thread and in the 1000 case so they match this behaviour.

In uploadCommet, content_images is built as "" plus pathString. With no images, pathString is null, so the server receives the string "null". I will send an empty string in that case. The 1000 branch still posts when selectList is empty, so the text-only path keeps working.

Two UI fixes are left. The report callback never dismisses progressDialog. I will dismiss it at the start of onCallback, with a null check, so it closes on both success and error. In the back-press handling, closing layoutDelDialog hides the dialog but does not bring back layoutComment and touying, so the comment bar stays hidden. I will set both to visible there. I should check that these two views are the ones hidden when the delete dialog opens.

Tests should cover several cases. A failure on the second of two images should post nothing and dismiss the dialog. A decode failure should reach 1001 and not crash. A text-only post should send an empty content_images value. A whitespace-only comment should be rejected. A top-level comment made after a reply should send pid 0. Returning from the nickname screen without saving should not reopen it. Pressing back on the delete dialog should restore the comment bar.